The MySQL servers table model builds its query with bare integers for join types and criteria comparators. The joins use 1 and 2, and every device- or app-filter criterion passes 8. Anyone reading the query has to remember what each number means to know whether a join keeps unmatched rows or what a filter compares. The same pattern appears across other query-building code in the project. These literals should be replaced with the library's named join-type and comparator constants, so the intent is readable and the number is harder to get wrong. Query behaviour must stay exactly the same.

Right now getDefaultSelectQuery joins MySQLServers to AppResources and AppResources to Hosts with a join type of 2. It joins MySQLServers to Task_Input with 1. The criteria logic later in the class restricts AppResources.HOSTID to the allowed devices, which come either from a resolved device set or from getAllAllowedDevices. It can also restrict AppResources.APPID to the requested app IDs. Every one of those criteria passes 8 as the comparator. Nothing in the class says what 1, 2 or 8 mean. The reader has to know the query library's numbering.

The project-wide cleanup settles the mapping. 2 is an inner join and 1 is a left join on the Join class. For Criteria, 0 is equality, 1 is not-equal and 8 is IN. That fits here: the second argument is always an array, either allowedDevice.toArray, allowedDevices.toArray or appArray, and an array only makes sense for an IN match. It also fits the shape of this query. Every server needs an app resource and a host, so inner joins make sense there. A server may have no scheduled task, so the Task_Input join stays left and keeps those servers in the result.

For the join types I will use Join.INNER_JOIN and Join.LEFT_JOIN directly on the Join class, which is already imported. For the comparators I will use QueryConstants.IN, which needs a new import of com.adventnet.ds.query.QueryConstants. I am not adding local constants or helper methods in this class. The library already names these values, and the other query code being cleaned up in the same pass uses the same library constants, so this class should match it rather than invent its own names. I also don't want to reshape the criteria branches. They are nested: a Set is checked first, then the full-data-access check appears on three separate paths, then the APP_ID filter is combined using and. Any restructuring there would risk changing which criteria apply. A pure literal swap keeps each branch exactly as it is.

The edge case that matters is that the constants really equal the old integers. Join.INNER_JOIN must be 2, Join.LEFT_JOIN must be 1 and QueryConstants.IN must be 8. If any of them differ, the cleanup silently changes results. For example, the Task_Input join could start dropping unscheduled servers, or the device filter could stop restricting rows. I expect they match, since that is how the rest of the codebase is being converted, but I'll check the library's definitions before relying on it. Empty allowed-device sets behave however they behaved before, because the comparator value itself is unchanged.

The other query files in the cleanup get the same treatment: 0 becomes QueryConstants.EQUAL, 1 on a criterion becomes QueryConstants.NOT_EQUAL, and the join literals become Join constants. Any remaining bare comparator or join-type integers in the files not covered here probably still need a sweep. When converting them I have to be careful to tell a criterion's 1 (not-equal) from a join's 1 (left join).

A test should pin the behaviour down rather than the text. It should build getDefaultSelectQuery and check that the generated SQL or join list has inner joins to AppResources and Hosts and a left join to Task_Input. For a user without full data access, it should check that the resulting criteria use an IN over AppResources.HOSTID with the allowed device IDs. When APP_ID is supplied, it should check that an IN over AppResources.APPID is combined with and. Comparing the generated SQL before and after the swap is the simplest way to confirm nothing moved.